The WeChat share-result screen still reads the share context code and the pending share record through names that the share-stats and share-factory code no longer exposes under those names. The screen should work against the current share-info API, so that it builds again and share events still log the same category tag, group id and enter-from id for each context code.

Right now the activity switches on `shareInfo.shareContext` in three places. The first maps 201 and 213 to "list_share" and 204 and 207 to "share_topic_post". The second picks a group id, including `questionId` for 211. The third passes `extValue` as the enter-from id only for 199 through 201. The response handler gets the pending record from `ShareFactory.peekShareInfo()`. Alongside this work, `ShareEventStats` is probably getting its context code under the field `status`, and `ShareFactory` is probably getting `getCurrentShareInfo()` as its accessor. So this file has to follow. This is a rename only. The case labels and branch bodies stay exactly as they are, and I am not adding any new mapping.

The main risk is in the accessor's behaviour. The comment beside it says reading must not clear the stored share, and that the reset happens only after logging, so a response whose type is not 2 leaves the record in place. I still need to check that `getCurrentShareInfo()` really does not clear. Otherwise non-type-2 responses would drop the share silently. A test should pin down the tag, group id and enter-from id for each listed code, including the fallback to empty or 0 for codes not listed. It should also check that the record survives a response that is not type 2.